DeviceMonitor no longer builds, because its calls use argument names that no longer match. The permission snapshot still passes `notificationsGranted`, and the force-stop check passes `wasOn`, `lastBeatMs`, `lastBootCount` and `currentBootCount`. The wanted outcome is that both calls use the current parameter names, so the monitor compiles again and keeps reporting permissions and suspected force-stops exactly as before.

DeviceMonitor builds its permission snapshot with named arguments. One of them is `notificationsGranted`, which is true below SDK 33 and otherwise depends on whether POST_NOTIFICATIONS is granted. It also calls `Events.forceStopSuspected` with named arguments for whether the trip was on, the last heartbeat time, the current time, and the stored and current boot counts. The parameters on the other side are probably now called `notificationsPermission`, `tripWasOn`, `lastHeartbeatAt`, `bootCountThen` and `bootCountNow`, so these call sites no longer match them.

I am renaming the argument labels at the call sites. I am not switching to positional arguments, because the boot-count pair and the time values share types and could be silently swapped. The values themselves stay the same: `prefs.tripOn`, `prefs.heartbeatAt`, `System.currentTimeMillis()`, `prefs.bootCount`, `bootCount()` and the SDK-gated permission check. I still need to look for any other callers of these two signatures. A test should confirm that a stale heartbeat with matching boot counts still flags a suspected force-stop, and that a changed boot count does not.